The purchase-history screen (User_GoumaiInfo) still builds its request parameter with RequestParam and colours its tabs with navigator.getColor. Other screens are moving to the web library's single request-parameter type and the id-based colour lookup on the navigator. This screen needs to follow, so it keeps compiling and stays consistent with the rest of the app.

In onClick(index), this screen greys every tab, hides every mark image, shows the selected mark, and highlights the chosen tab with msc_color. It then builds a "course"/"buyList" WebRequest with a "type" parameter of index + 1 and loads it through a fresh GoumaiAdapter with GoumaiListParser. The colours come from navigator.getColor, and the parameter is a RequestParam. The other screens being updated (Tab_Ke, Tab_Ti, Ti_ItemInfo, KeChengItem, User_RenWu) are switching to WebParam and navigator.getColorById, so this file has to move with them.

The fix is a direct substitution. I swap the import to com.ixranor.web.WebParam, construct WebParam("type", index + 1) in place of RequestParam, and call getColorById for both the gray and msc_color cases. The endpoint, the parameter value, the tab and mark handling, and the adapter wiring all stay as they are. A check should confirm that the "type" value sent is still index + 1 and that only the selected tab ends up with msc_color. I still need to look for any other RequestParam or getColor callers elsewhere before those names are dropped.